The reset-pages dialog listener still schedules its background jobs through the project's own dispatcher holder. It should use the standard kotlinx coroutines IO dispatcher, as the other dialog listeners and purchase handlers are also being switched to do. Background work across the app then shares one well-understood dispatcher instead of a custom alias.

ResetPagesDialogListener has two branches, one for a DetectionFragment and one for a GarmevexFragment. Each calls CoroutineLauncher.launch with the fragment's lifecycle scope from RuntimeHelpers.getLifecycleScope, DispatcherPool.background, a job (UriTextAnalyzer or GarmevexDialogJob), and the flag value 2. The only thing I want to change is which dispatcher those launches run on. They should go to Dispatchers.getIO() directly, which is the same substitution PageRangeDialogListener and PurchaseStateHandler are getting.

I'm not adding a new alias or changing DispatcherPool itself. The point is to drop the indirection, so the app.coroutines.DispatcherPool import goes and kotlinx.coroutines.Dispatchers comes in. The scope, the jobs and the trailing 2 stay exactly as they are. Whether DispatcherPool can then be deleted depends on other callers, so that still needs a look. Probably nothing here needs a unit test. Still, I'd confirm that both branches launch on the IO dispatcher and that the jobs still run inside the fragment's lifecycle scope.